Comments in the track list screen point to names that do not exist: the context menu builder is called onCreateTrackContextMenu, and the state enum is AudioService.PlaybackState. The track info title also quietly swaps in the playlist item's title when the file carries none. Info should show only what the file reports, and comments should match the code.

Two comments are stale. The one in onContextItemSelected says the item id comes from onCreateTrackMenu, but the builder is onCreateTrackContextMenu. The one in the STATE_CHANGED receiver says the extra must name an AudioService.State constant, while the switch calls AudioService.PlaybackState.valueOf. Sibling activities carry the same wording, so I'm fixing it in all of them to keep them aligned.

The behaviour change is in the background task that fills the track info fields. Today, when info is non-null, trackInfoTitle becomes item.title if info.title is empty. That blurs the line between metadata and playlist data: the info view then shows a title the file never had, and anything that checks for an empty title (for example, to fall back to the URI) never gets to. I'm assigning info.title directly, the same way artist, album and year are already copied. One edge case: the old code called length() on info.title, so a null title would have thrown. Now a null passes through, and consumers of trackInfoTitle probably need a look to see whether they handle null as well as empty. A test should check that a file with an empty metadata title leaves trackInfoTitle empty rather than equal to the playlist item's title.